The flag renderers register themselves by casting the block entity type from the registry, either to a typed BlockEntityType or to the raw type. The casts clutter every renderer, cause unchecked or raw-type warnings, and carry comments explaining away the mismatch. Registration should pass the registered type directly, with no casts, and behave as it does today.

Right now FlagOfSriLankaStateRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SRI_LANKA_STATE.get() to BlockEntityType<FlagOfSriLankaStateBlockEntity> before handing it, together with the constructor reference, to event.registerBlockEntityRenderer. The comment says the cast exists because the registry entry holds a wildcard type. The other flag renderers follow the same pattern, some with a generic cast and some with a raw one. I expect the block entity registry entries to be typed precisely now, probably through a change to FlagsThatRepresentModBlockEntities that still needs a look. If so, get() already returns the exact BlockEntityType, and the cast is redundant.

I am removing the cast rather than hiding its warning with a suppression. Once the cast is gone, the BlockEntityType import is unused, so it goes too. The half of the comment about the cast goes with it, and I keep the note about the package-private constructor. Every renderer that does this has to be updated the same way, raw and generic casts alike. The real test is that the client compiles cleanly with no unchecked or raw-type warnings. Each flag should still render in game.